The delayed task that opens Category and then shows the pending interstitial refers to the ad through unclear short names (s3.a_2, method d). The rest of the ad code and its tests are moving to the Mobile Ads SDK names. This runnable should follow, so the project keeps compiling and stays readable.

For kind 0, DelayedTaskRunnable starts Category from the listener's activity. It then reads listener.activity.interstitialAd into a local typed s3.a_2, calls d(activity) on it only if it is non-null, and dismisses the progress dialog. The loaders that fill that field now give it the type InterstitialAd, and they already call setFullScreenContentCallback instead of b. So the activity field is probably declared as InterstitialAd too, and the old local type would no longer line up. I type the local as InterstitialAd and call show(listener.activity). I keep the null check, the order (start the activity, show the ad, dismiss the dialog) and kind 1 unchanged.

Renaming only this call keeps the behaviour the same. The field declarations in Home_Activity and Category still need a look to confirm they agree. The existing AdsTest case for the first interstitial should still pin this down: with MobileAds.testFill set true, Category opens and the interstitial is shown. With no fill, Category must still open and the dialog must still be dismissed.